When the app listens to more than one Nacos data ID, for example one per active profile such as east and west, each file's listener wipes the live SQL rate-limit rules and replaces them with only its own. Whichever file is published last wins, and the other file's limits silently disappear.

The live rate-limiter map should always be the union of the most recent rules from every listened file, so that per-profile files can each contribute limits. The existing single-file behaviour should stay the same, including keeping the current rules when a published file fails to parse.

Right now the listener in SqlWallAutoconfigure parses the "sql-wall" node of whatever config arrives, then calls clear() on sqlWallConfig.getSqlRateLimiter() and copies in the new entries. That is fine with one data ID. When dataIdList holds several (the profile-specific files), every listener shares that single map, so each publish erases rules that came from other files. The guard on the "sql-wall" node is also wrong. path() never returns null, so `sqlWall == null` never triggers. A file without that section therefore carries on to treeToValue instead of returning early.

I plan to keep, per data ID, the rate limiter that file published most recently, in a map shared by the listeners in that loop. On every change I record the new value for that dataId, or an empty map when the file has no sql-rate-limiter. Then I rebuild the union into a fresh HashMap, using computeIfAbsent with a HashSet so that two files using the same maxRate key merge their SQL sets instead of one overwriting the other. I finish with setSqlRateLimiter. Replacing the whole map, and not mutating it in place, means the interceptor reading concurrently never sees a half-cleared map. For that reason the sqlRateLimiter field on SqlWallConfig should become volatile so the new reference is published. I'm also switching the null check to isMissingNode().

Edge cases come next. A parse failure lands in the catch before the map is touched, so the previous rules stay in effect, and the existing parse-failure test still expects that. If a file publishes no sql-rate-limiter, its earlier contribution gets dropped and the others remain. The per-dataId map could in principle be written from different listener threads. Nacos usually delivers the callbacks serially, but that is probably worth a closer look later.

For the test, I'm adding a nested class in NacosRulesTest with @ActiveProfiles({"east", "west"}). It publishes sql-wall-example-east.yml with RULE under key 5 and sql-wall-example-west.yml with a new HIT_RULE under key 7. It then waits until getSqlRateLimiter() equals exactly both entries, which pins down that neither publish erases the other. To make this possible, the publish helper needs an overload that takes a dataId, and the existing single-argument form keeps its current file name.